Applying for cash back on an order never reaches the server. Once the user confirms, the form simply closes and the order page greys out the button. A new visit to the order then shows the button active again, with nothing recorded. The application should be sent to the server, and the form should close only after the server accepts it. A reopened order should show that cash back was already applied for.

Today ReturningCashActivity handles the confirm button in its dialog by dismissing it, setting RESULT_OK and finishing. The order page reacts to that result by disabling returning_cash_btn, and the test in OrdersTest mirrors this. It feeds the activity's result back through receiveResult and checks that the button is no longer clickable. That only tests local state, which is gone the moment the order is reopened. I'll have the dialog confirm send request 142 (order/cashback) with uid, orderid, the chosen way, account, phone and name. Its JSON reply is handed back whole, so handleMessage can finish with RESULT_OK when result is "1" and otherwise show the server's msg in a toast. A failure then leaves the form open for another try.

The test shouldn't fake the activity result any more. It first checks that the button is clickable, fills in and confirms the form, and waits for cash::isFinishing. Then it reopens the order from a fresh tickets list, waits for the movie name to load, and asserts that the button is not clickable. That shows the server itself marks the order, not just the screen the user came from.